The "oip" pickaxe no longer fits the mod's build. It still relies on the old element-registration system, the old `net.minecraft.item` packages and the old creative-tab holder, while the mod is moving to the newer Minecraft/Forge API.

The pickaxe should compile and register against the new API, in the same way as the mod's other tools. Its stats and behaviour must not change:
- registry name "oip";
- same durability, speed, attack bonus, harvest level, enchantability and damage/speed arguments;
- same repair items;
- still listed in the mod's creative tab.

Players' existing pickaxes must keep working.

Today OIPItem is not an item at all. It is a ModElement, tagged for discovery and given sort order 58. It builds an anonymous PickaxeItem inside a supplier that it pushes into elements.items during initElements. Other code reaches the registered item through a static `block` field. That field is filled by an @ObjectHolder for "upgradeable_armors:oip" and stays null until Forge injects it. The tier is an anonymous IItemTier using func_ method names. The item is placed in UpgradeableArmorsItemGroup.tab. All of this depends on the old net.minecraft.item packages and the ModElements scaffolding, and the new API no longer supplies them.

The simplest shape that fits the new layout is to make OIPItem the item itself. It would extend PickaxeItem and have a no-argument constructor that calls super with an anonymous Tier, then calls setRegistryName("oip"). I could keep a wrapper class that hands out a supplier, but the sibling tools (OISItem, ODPItem, ODSItem) are being converted to exactly this subclass form. Matching them keeps construction and registration in one place, which is probably an init class like UpgradeableArmorsModItems, and it keeps the tools consistent. The static holder goes away. The repair ingredient refers to UpgradeableArmorsModItems.OIP instead, and the tab becomes UpgradeableArmorsModTabs.TAB_UPGRADEABLE_ARMORS, set through m_41491_ on Item.Properties.

The numbers must carry over unchanged: 500, 12f, 2f, 3 and 22 in the Tier methods (m_6609_, m_6624_, m_6631_, m_6604_, m_6601_), plus the 1 and -3f passed to PickaxeItem. The repair ingredient is built with m_43927_ from three vanilla stacks (Items.f_42416_, f_42417_ and f_42385_) plus the pickaxe itself, so any one of the four matches. The Tier method names and the vanilla field names are unclear to read. I need to confirm each maps to the same method and item as before, because a silent swap would change stats or repair materials without any compile error.

The ingredient method reads UpgradeableArmorsModItems.OIP each time it is called, so the reference is only as good as that field when repair is checked. If the field is still null because the holding class has not initialized, that stack would be built from null. I will note this in the comment and check the initialization order in the init class. The same concern applies to OIS and ODS. ODP does not refer to itself.

Other code has to move too. The items init class must construct and register OIPItem, and anything that still reads OIPItem.block must switch to the new field. Recipes, procedures and models that name the old holder probably need a look. A test should check that the registered item has registry name "oip" and is a PickaxeItem in the mod's tab. It should check the tier reports the same five values and the same damage/speed arguments. It should check the repair ingredient accepts each of the four stacks once registration has finished.